In the article screen, the toolbar that zooms the text between 100 and 150 and shares the short link is tested for opening, zooming and sharing. Nothing checks what happens to it once the reader scrolls the article. It should fold away when the article scrolls, leaving only the floating button visible so the text is not covered. That behaviour needs pinning down in the article test so a regression shows up, and the test file should drop imports it no longer uses.

The toolbar test opens the featured article and grabs the WebView and the toolbar. It zooms up to 150 and back down to 100 with taps on decrease_layout, then taps link_layout and reads the started share intent. It never scrolls the article. That leaves the folding behaviour, toolbar gone and fab back, unchecked. I want to extend this test rather than write a new one, because the toolbar is already open here at a known zoom. I'm renaming it so the name says it opens, zooms, folds on scroll and shares.

After the zoom returns to 100, I take the ScrollView with id scroll and scroll it by a small amount with scrollTo(0, 10). Under Robolectric, a scroll does not on its own push a scroll-changed notification through the view tree observer, and the app probably listens there. So I invoke dispatchOnScrollChanged on the observer through ReflectionHelpers, since it can't be called directly. Then I assert that the toolbar's parent is GONE and fabtoolbar_fab is VISIBLE. I check the parent because the whole bar container folds, not just the increase button.

The share step stays after the fold. tap calls performClick, which fires whether or not the view is visible. So the share assertion still holds, even though a real user would reopen the bar first. I also drop the Activity and ShadowToast imports, which are probably unused, and add ScrollView and ReflectionHelpers.